The layout helper that opens Column, Row and Box nodes compares the stored composite key hash through an opaquely named helper, C3.k_2.a, and the other screens do the same. Readers can't tell at a glance that it is a plain null-safe equality check. The comparison should read as the standard Kotlin intrinsic, consistently across the UI package, with behaviour unchanged.

In ComposeNodes, open() writes the measure policy and the composition locals. It writes the key hash through C.j_2.p only when composer.O is set or composer.M() is not equal to the boxed keyHash. That equality goes through C3.k_2.a, whose name says nothing. It is probably the same as kotlin.jvm.internal.Intrinsics.areEqual, the null-safe equals. I still want to confirm that before swapping, because if C3.k_2.a used identity comparison, two distinct boxed Integers outside the small-value cache would compare differently.

I'll import Intrinsics and call areEqual here. The same replacement goes in the other screens: SportsScreenContent, GridItemsContent2, PurchaseCard, RadioStationListItem, ContentBlock, and the season selection in SeriesDetailsContent and ContentLambda. I'll also map the sibling helpers (b, d, e) to checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. A test should pin down two things. The hash is written on first insert. It is skipped when M() returns an equal but distinct Integer, and written again when the value differs or M() is null.